The shared battle/game state class uses field and method names that don't match what they hold or do, which makes the packet parser and drawing code hard to follow. The zone list from the server sits in something called an item list. The three character role slots are called use slots. The selected chat channel is called a chat state, and the chat-loading marker is a generic flag. Several reset helpers are named for unrelated things. I want these renamed to say what they are, across the parser, the canvas and the tests, with no change in behaviour.

The parser fills several state fields whose names hide their purpose. The zone-list handler reads up to 80 entries into a temporary array of ShopItem and copies them into `itemList` before calling setState(30). The canvas then draws those rows and the selected row's description from `itemList`. The role handler builds three Formation objects with roleId, name, detail, actionText, imageName and status, and stores them in `useSlots`. The chat handlers compare the incoming channel byte against `chatState`, and the canvas switches on it to pick the highlighted tab. `chatFlag` is cleared to 0 whenever a chat refresh or page arrives, when a strip arrives outside the chat stage, and after the building/exit setup, so it behaves like a "waiting for chat data" marker. None of those names says that.

The same problem affects the helpers. `resetCaches` runs right before the chat lines are refilled, so it is really a chat-lines reset. `resetState` runs at the top of the page parsers, before currentPage or iconId is read, so it resets page state and not the whole state. `clearPendingData` runs before the zone list is rebuilt and probably clears the zone list. In BattleController's teardown, `applyDamage`, `resetSideSlots`, `resetListSlots`, `resetRoleSlots` and `clearBuffers` sit among recycleBitmap, releaseImages and garbage collection calls. They probably release images or clear dialog and page entries rather than doing what their names claim. I still need to check each body before I settle on a new name.

My choice is a plain rename. `itemList` becomes `zoneList`, `useSlots` becomes `roleSlots`, `chatState` becomes `chatChannel` and `chatFlag` becomes `chatLoading`. The helpers get names that match their effect: resetChatLines, resetPageState, clearZoneList, releaseBattleImages, releaseHeaderImages, releaseListImages, resetPageEntries and clearTalkDialog. Comments alone won't do, because one already says "Chat mode: 0=off, then cycles 1, 4, 5" and the name still misleads at every use site. Splitting chat or zone data into separate objects would be clearer still, but it would touch far more code and risk changing behaviour. That is a separate job.

Every reader has to change along with the declarations. That means the parser, Game_Canvas (the chat tab switch, the chat-line channel filter, and the zone row and description drawing), and BattleController's setState branches. In those branches states 60 and 50 null out the zone list, and the role-slot array is reallocated only when slot 0 is non-null. The Javadoc that says "resetRoleSlots refills every element" must name the new method. I also have to make sure no new name collides with an existing member such as releaseImages or resetMapImages. Any string-based lookup of these names should get a quick search too, though probably there is none.

Behaviour must stay exactly the same. Every comparison, every bound such as `index<3` and `k >= 16`, the order of the reset calls and the values written should be untouched. The only risk is a missed reference, and the compiler will catch that for fields and methods. Comments that mention the old names are not checked by the compiler, so I'll grep for those separately.

The existing tests read these fields directly. StartAndLoginTest checks a zone list of length 2. CityJobsTest checks a length of 7 with inputType 30. ConnectionJobsTest checks that slot 1 has roleId 502 after the session id "sid-4711" is parsed. All three must switch to the new field names. Passing them unchanged otherwise shows that the zone parser still sizes the array to the entry count and that role parsing still fills the slots in order. No new behavioural test is needed for a rename.